The wrapper adapters that read a `__typename` and then hand the same object to a fragment adapter expose that field on their models as `__typename`. Code that uses these models has to write the awkward double-underscore name. The Kotlin property, the local variable and the comments should use `typename` instead. The JSON key on the wire stays `"__typename"`, so existing responses still parse and write the same way.

Right now `TypenameAdapter4` keeps a local `__typename`. It fills that local when `reader.a1(RESPONSE_NAMES)` returns index 0 and leaves the loop on any other result. It then calls `reader.m()` so that `PhotoAdapter8` reads the same object from the start. Only after that read does it report a missing value through `n4.f_2.a(reader, "__typename")`. On write it emits the `"__typename"` key and then `value.__typename`. My plan is to rename the local to `typename` and read `value.typename`. I also want to update the comments and the KDoc on `RESPONSE_NAMES` so they talk about the property. The string literals passed to `p0`, to `n4.f_2.a` and in `RESPONSE_NAMES` stay as `"__typename"`, because they name the JSON field, not the Kotlin one.

This depends on `SizeM` renaming its property to `typename`, so that model changes at the same time. The sibling adapters that share this pattern need the same edit: `TypedFragmentAdapter19`, `SearchItemWrapperAdapter`, `OwnerFragmentAdapter`, `TypenameFragmentAdapter32` and `TypenameStatAdapter`. `SearchItemWrapperAdapter` and `TypenameStatAdapter` pass named arguments, so those names have to change too. Any other callers of `.__typename` probably still need a look.

A round-trip test should check three things: the written JSON still carries the key `"__typename"`, parsing fills `typename`, and a missing field still fails only after the fragment read.